Screens read the shared palette under different type and field names (text, muted, divider, accent and the like, or types such as theme.Palette and AppColors), but FgColors is final and exposes only its own eleven fields. Those screens cannot use AppTheme's palette. One palette object should satisfy every name the screens expect, without changing any colour values.

FgColors is a final, immutable holder of eleven values (canvas, panel, surface, surface2, ink, ash, line, onInk, gleam, gleamInk, dark), and AppTheme reads those fields directly. The screens and the glass panels expect other names. Some cast the palette to types like theme.Palette or app.theme.AppColors, and some read aliases such as background, text, muted, divider or accent. A final class with only its own field names cannot meet either expectation.

I will remove final so FgColors can be subclassed by the chain Palette, app.theme.AppColors and theme.AppColors. I will also make it extend an abstract base that maps every alias to one of the eleven constructor arguments. The FgColors constructor passes all eleven arguments to super and keeps its own fields, so existing direct reads still work. Every alias must match its source field. A test should check, for example, that text equals ink, muted equals ash, isLight is the opposite of dark, and that one theme.AppColors instance passes as each of the types. AppTheme also needs to build its palettes as theme.AppColors.